On the "my payed" list screen, picking a sort field has no effect. The list always comes back ordered the default way, and only the asc/desc toggle reaches the server. Sorting should respect the chosen field. Also, after a pull-to-refresh, the "no more data" state sometimes does not stick when the first page is also the last one.

The request builder in MyPayedViewModel sends departmentId, projectId, search and sortType, but it never sends the field to sort on. The server therefore falls back to its default ordering whatever the user picks. The fix is to pass `sortField` as a parameter alongside `sortType`. I assume `sortField` already exists in the view model and is set by the UI, but I still need to check that it is and what its default value is, in case the API rejects an empty value.

The first-page branch has a second problem. It clears `contentList`, then posts END_REFRESH and, if the page is the last one, EN_NO_MORE_DATA, all through `postValue`. Two `postValue` calls in a row collapse into one before the main thread runs, so an observer probably sees only the last value. To fix this I switch both to a direct `value` assignment, so each one is delivered in order. That is only valid if this subscriber runs on the main thread, and I should confirm that the chain observes there. The load-more branch emits one value, so it can stay as it is. A test should check that the request includes `sortField`, and that a refresh which returns a last page delivers END_REFRESH followed by EN_NO_MORE_DATA.